When setNxEx fails partway, RedisCache cleans up by first reading the key and then deleting it if the value matches this call's. That takes two separate round trips. Between them, the key can expire and be set by another client, so the cleanup may remove a key that belongs to someone else. The cleanup should check and delete in a single step on the server. The same compare-and-delete logic is currently repeated in the distributed lock and in a second cache class. It should live in one shared place so those copies cannot drift apart.

Today the catch block in setNxEx calls opsForValue().get(key) and compares the result with value. If they match, it calls redisTemplate.delete(key). These are two separate commands, so a key that expires and is taken by another client in between still gets deleted. The lock class already avoids this for unlock. It runs a small Lua script that does the get and the del inside one server call. The other cache class does the same for setNxEx and pSetNxEx. So the atomic approach exists in the project, but as private copies, and the two scripts are written slightly differently.

I'll define the script once, as a public static RedisScript<Long> on this RedisCache. The lock and the other cache can then reference it instead of keeping their own. Whether to put it in this class or in a separate holder class is a judgement call. Putting it here avoids a new file, and the lock implementation can import it directly. The catch block then just calls redisTemplate.execute with a singleton key list and value, still inside the swallow-all try. setNxEx still returns null on failure, and I'll reword the comment to match. The other two files each need to drop their private script and its imports and point to the shared constant. The other cache class has the same simple name, so it has to use the fully qualified name.

A test should confirm that the script deletes the key when its value matches and leaves it when the value differs. It should also confirm that an exception thrown by the cleanup call is swallowed and setNxEx still returns null.